TitleButtonBlockMapper_Factory, like the other mapper factories, hands back its shared instance from a separate holder class in an unrelated package. That couples generated code to an outside package it should not need. Each factory should own its singleton instance.

Right now TitleButtonBlockMapper_Factory.create() returns TitleButtonBlockMapperFactories.titleButtonBlockMapperFactory, which comes from an import of the mapper package. So the factory only works if that external holder exists and is initialised correctly. Dropping it is the goal, and the same pattern appears across the block and item mapper factories (Title, Video, Button, CardA/B/C, TextA, ImageA, VideoA). Those all move together, and the external holder classes probably become unused and need a look.

I will use a private static nested InstanceHolder with a static final INSTANCE. This is the usual initialization-on-demand idiom. It keeps the instance lazy and thread-safe by JVM class init, with no synchronization, and I prefer it to a plain static field on the factory itself. newInstance() stays as it is. A test should pin down that create() returns the same non-null instance on repeated calls, and that get() still yields a TitleButtonBlockMapper.